The international refund approval screen crashes when a refund detail has a pnrFlightInfoList that is present but empty. It should open normally with an empty flight list, just as it does when any part of that data is missing. A refund with no flight entries must not bring down the screen.

In initData, ApproveInterRefundFragment reads mDetailBean.interAirInfoResponse, takes pnrFlightInfoList, calls first() on it, and passes that entry's flightInfoResposeList to adapter.setNewData. The safe-call chain already turns a null interAirInfoResponse or a null list into null. But first() throws NoSuchElementException when the list exists and has no elements, so an empty PNR list crashes the fragment. Replacing first() with firstOrNull() makes the empty case yield null too. I prefer that to a separate isEmpty check or a try/catch because it keeps the single expression and handles empty the same way as missing. The adapter already receives null when the chain breaks, so probably nothing else needs to change. I also update the comment so it no longer says an empty list throws.

A test should build detail beans with a null interAirInfoResponse, an empty pnrFlightInfoList, and a populated one. It should confirm that the first two give the adapter null without crashing. The populated case must still list only the first PNR's flightInfoResposeList.